When a student plays a course or live-class recording in the app's video player, the player's settings button does nothing. Students cannot choose a different video quality, audio track or subtitle track. Tapping settings should let them pick among the tracks of what is playing, and the choice should take effect on the current playback.

Today startPlayer builds an ExoPlayer, sets the media item at the given start position, prepares it and sets playWhenReady. Nothing is ever attached to the player view's exo_settings control, so the button is inert. The project already has TrackSelectionDialog under the offline manager package, used for downloads. I'll reuse it instead of writing a new chooser or relying on the stock PlayerView settings menu, so the online player offers the same choices as the rest of the app. I'll find exo_settings in startPlayer and open the dialog there, passing player.currentTracks, player.trackSelectionParameters and the video track-selection title. When the dialog returns parameters, it assigns them back to player.trackSelectionParameters.

The dialog reads currentTracks when the button is tapped. If the user taps before the player is prepared, the list may be empty, and the dialog probably needs to handle that case; this needs checking. The layout for both the course and live-class players must contain exo_settings, or findViewById returns null and crashes. A test should open a recording, tap settings and check that the dialog appears under TrackSelectionDialog.TAG.